The suspend-state holder classes in app.core, FlowContinuation among them, are built on a home-grown continuation base. So they can only chain onto that base type, not onto any ordinary Kotlin continuation passed in by callers. They should plug into the standard Kotlin coroutine machinery, so suspended calls like SectionDependencies.load resume correctly.

FlowContinuation keeps the saved locals of a suspended SectionDependencies.load call: cursor, state, resultValue and resumeState, plus the owning SectionDependencies. Today it extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion. That ties the whole chain to our own type. A real kotlin.coroutines.Continuation from elsewhere cannot be the parent, and the runtime's resumption logic never sees these frames. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, widen the constructor parameter to Continuation, and pass it straight to super. The fields and owner assignment stay as they are.

Patching ContinuationBase to wrap a Continuation would keep two parallel hierarchies, so I'd rather not. The same swap is needed across the other holders (FlcSuspendContinuation, SuspendResume, PollContinuation and the rest) so mixed chains stay consistent. Call sites probably cast or check against ContinuationBase and need a look, and ContinuationBase itself may become removable. A test should suspend and resume load through a plain Kotlin continuation and check that cursor and state survive.